The reset-password screen is hard to read and maintain. Its event subscription, disposable handling, error dialog and several view helpers go through short, unclear names (`xp.a()`, `.V(...)`, `.k0`, `.e()`, `n8.b(...).L/.B/.y/.I/.a()`) and through a helper package the sibling password and sign-up screens are moving away from. Rewrite the screen with the standard RxJava and Material dialog APIs and the project's shared view helpers, and align its screen-name override with its base class. Behaviour must not change: rendering, stop/start handling and the retry dialog should work exactly as they do today.

Right now `ResetPasswordFragment` subscribes to `presenter.eventObservable()` in `onStart` through `.V(wp.a.a())` and `.k0 { ... }`, adds the result to a container built with `xp.a()`, and empties it in `onStop` with `disposables.e()`. The error dialog is built by `n8.b(context, R.style.Swiftly_FDDialog_Light)` followed by `.L`, `.B`, `.y`, `.I` and `.a()`. `hide`, `show`, `hideKeyboard` and `TextInputAccessibilityDelegate` come from a `dm` package, and `addTo` comes from `am`. From the way they are used, these names seem to mean observe-on-main-thread, subscribe, a composite disposable, clear, and a Material alert dialog builder with title, message, cancelable, positive button and create. But nothing in the names says so, and a reader has to take that on trust.

I'm replacing them one for one with the obvious standard calls. That means `CompositeDisposable()` and `disposables.clear()`, and `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. Helper imports move to the places the sibling screens are adopting: `rx.addTo`, `viewutil.hide`/`show`, `ui.TextInputAccessibilityDelegate` and `com.core.ui.extensions.hideKeyboard`. I'm using `clear()` and not `dispose()` on purpose. The comment in `onStop` says the subscription is rebuilt in `onStart`, and a disposed `CompositeDisposable` would quietly drop later additions. The dialog keeps the `Swiftly_FDDialog_Light` style, and the positive button still calls `presenter.retry(errorType)`. The existing step that dismisses any previous `alertDialog` before tracking the new one stays as it is.

The screen name is currently overridden as a `screenName` property. `VerifyPasswordFragment`, which shares the `wj.BaseFragment` base, moves to `override fun getScreenName()`, so I'm doing the same here. `SignUpFragment` goes the other way, but it extends a different `base.BaseFragment`. I still need to check that `wj.BaseFragment` actually declares a `getScreenName()` function to override, or this will not compile.

Ordering matters and must survive the rewrite. The subscription has to be made before `setPasswords` so the events that call produces are rendered. `presenter.clear()` still runs before the disposables are cleared in `onStop`, and `super.onStop()` comes last. Events emitted while the screen is stopped are still not rendered. I'm keeping the existing lambda parameters in `setPositiveButton` so the listener shape doesn't change, and I'm not touching `containerId` or the binding access guard.

The verify-password, sign-up and splash screens are being moved onto the same imports at the same time, so the `viewutil`, `rx` and `ui` helpers need to exist with matching signatures. That is worth a check before the build. For tests, I want to pin down that events reach `render` on the main thread after `onStart`. After `onStop`, the subscription should be gone, and a second `onStart` should resubscribe and render again. The retry dialog should use the given title, message, cancelable flag and button text. Tapping its button should call `retry` with the right error type, and showing a second dialog should dismiss the first.